The two public long fields on AppUpdateInfo are named availableVersionCode and clientVersionStaleness. The code that reads them, including the asset-pack deletion check in getPendingIntent, probably treats them as storage figures instead. Callers should find them under names that say what they hold: the additional space the update requires and the asset pack storage size. Behaviour must not change.

AppUpdateInfo stores two longs from its constructor in public final fields named availableVersionCode and clientVersionStaleness. getPendingIntent copies them into locals called versionCode and staleness, then combines them with options.allowAssetPackDeletion and options.appUpdateType to choose an intent. The field names probably don't match what the callers in other files expect, so I'm renaming the fields to additionalSpaceRequired and assetPackStorageSize. The mapping stays the same: the first constructor long goes to the first field and the second to the second. getPendingIntent reads the renamed fields into the same locals, so its comparison logic and return values are unchanged.

I'm leaving the constructor parameter names and the local variable names alone for now. That keeps the change to public names only and avoids touching the selection logic, although the mismatch between the parameter names and the field names is untidy. Every external reader of the old field names has to move to the new ones; those edits belong in the other files changing with this one. A test should build an instance with distinct values for the two longs. It should check that each value lands in the right renamed field and that getPendingIntent still returns the same intent for each update type and deletion flag as before.